Fill-bearing elements such as the fill properties, fill effect and fill overlay elements, along with shape properties, store their chosen fill, geometry or effect in a tag-name-plus-element holder type that is separate from the one used for similar child nodes elsewhere. Two parallel holder types mean duplicated handling and awkward conversions wherever fills meet the rest of the model. These elements should expose their fill, and the factories that create it, through the single shared holder type. Parsing, fill creation and the "already initialized" check must behave exactly as they do today.

FillPropertiesElement keeps its fill as a NamedValue and exposes a NamedValue.NamedValueFactory. createFill throws "FillProperties already is initialized." when a fill is already set. Otherwise it switches on the index of the name in fillNames and wraps an empty element under one of six tags: noFill, solidFill, gradFill, blipFill, pattFill and grpFill. The reader loop does the same with reader-constructed elements and then continues. initDelegates installs an anonymous factory whose create(String) forwards to createFill, and getFill and getFillFactory return both.

The problem is not in this class's logic. The codebase carries two holder types that both mean "tag name plus child element": NamedValue and AnimationChildNode. Fill, geometry and effect holders are built and read in several elements, including FillEffectElement, FillOverlayEffectElement and ShapeProperties. Code that consumes them probably has to bridge between the two types. I want everything on AnimationChildNode, which keeps its own nested NamedValueFactory, so the factory shape stays the same. Only the enclosing type changes.

I could make NamedValue a thin subclass or adapter of AnimationChildNode. That would keep source compatibility but still leave two names for one concept, and consumers could not rely on a single type. I could also keep NamedValue and migrate the other way. But the factory interface and the fill fields would then need the same churn elsewhere. So I am changing the field types, createFill's return type, the anonymous factory, and both public getters to AnimationChildNode directly. I will not add any conversion layer.

Behaviour must not change. The six names, their order in fillNames, the exception message, and the choice of wrapped element for each case all stay as they are. That includes noFill wrapping a BlipElement, which is unclear but is existing behaviour I will not touch here. The default branch stays as it is. Before switching, I need to confirm three things about AnimationChildNode. Its constructor must accept a String plus each of these element types. Its nested factory must declare create(String) returning AnimationChildNode. Its accessors for the name and the wrapped element must match what current callers of getFill call on NamedValue. If they are named differently, every call site needs adjusting as well.

The same substitution has to happen in FillEffectElement and FillOverlayEffectElement, which duplicate this pattern. ShapeProperties also needs it, for its geometry, fill and effect-properties fields, factories and getters. Any writer or consumer that reads getFill, getGeometry, getFillProperties or getEffectProperties then has to compile against the new type. Once no usages remain, NamedValue can probably be deleted, but I need to search the whole project first.

A test should parse each of the six fill tags through this element. For each one it should assert the stored tag name and the type of the wrapped element. It should call the factory from getFillFactory once and check that the result is the same object returned by getFill. It should call the factory a second time and expect the "already initialized" exception. A round trip of a shape with a fill, a geometry and an effect list should produce the same output as before.